The about screen sets up its agreement links with throwaway typed locals and an explicit ClickableSpan import that add noise without adding meaning. The same pattern appears in the photo result screen, and HelpFragment carries stray semicolons and redundant toString calls. I want this tidied so the code reads cleanly and lint stays quiet. The visible link text, the link ranges and the tap behaviour must not change.

In initData, AboutMeActivity wraps R.string.user_deal_3 in a SpannableString. It then asks MyUtils.getClickSpan for span 0 and span 1, keeping each in its own explicitly typed ClickableSpan local, and applies them over 0–6 and 7–13 with SPAN_EXCLUSIVE_EXCLUSIVE. Each local is used exactly once, and the type annotation is the only reason the ClickableSpan import is there. I'll pass the getClickSpan results straight into setSpan and drop the import. The offsets, flags and span order stay exactly as they are, and so do the LinkMovementMethod assignment and the comments about fixed offsets.

I'm keeping the hard-coded offsets even though they are fragile, because fixing that is a different job and would change behaviour. I'm applying the same inlining in PhotoResultActivity, and removing the semicolons and toString calls in HelpFragment. Those toString calls are probably redundant only if Api.BRAND, getChannel, DEVICE_MODEL, UUID and getAppVersionName already return non-null Strings, so I need to check their signatures first. No new test is needed. A manual check that both links still open their targets on tap is enough.